The generated form classes use a different name for the same constructor argument in each file: `_namegiver`, `ancestor`, `def`, `par`. It is always the owning `Form`, passed up to `super` and down to every child node. The inconsistent names hide that shared role and make the classes harder to read and compare. Every group, page and field class should use one clear name for it. Behaviour must not change.

In `Group__BFK5__sid1__Ink_opspris`, both constructors take a `Form` called `_namegiver`. The single-name constructor delegates to the array constructor with a null name and then sets `name`. The array constructor passes the form to `super` and to the two `Field__RadioTrueFalseBoolean` children at nodes 45 and 47. `_namegiver` says nothing true about the argument. It is the form root handed down the node tree, and sibling classes call the same thing `ancestor`, `def` or `par`. I will rename it to `formRoot` everywhere. That name describes the argument and works the same in pages, groups and fields. A name like `form` would be too easy to confuse with the type.

This is a rename of parameters only. Signatures keep the same types and order, so no callers need to change. Node ids and the `Cache` constants stay as they are. The one thing to watch is that each use inside a body is renamed, including the `this(...)` delegation and every child construction. A missed use would not compile, so compiling is the main check. Existing tests that build these forms and check the node ids should pass without any change.